The phone home screen's splash ad code in MainActivity is a near-copy of the tablet home screen's in TabMainActivity. The two versions parse the size extra, build the ad unit id, scale the ad to the screen and show the ad layer in the same way. Only the target views and the fallback ad size differ. Because the logic lives in two places, any fix to sizing or loading has to be made twice, and the copies can quietly drift apart. Both screens should share one implementation, and each should keep its current fallback size and behaviour.

Right now MainActivity.displaySplashAd looks up four RelativeLayouts by id: rl_main_ads, rl_main_ads_container, rl_main_ads_larger and rl_main_ads_close. The close view gets a listener that hides the ad layer. The method then builds a PublisherAdView with a fresh Correlator. It parses the size extra on "x" and falls back to 320x480 when the extra is null, "Null", or splits into fewer than two parts. The unit id is adid plus splash. In onAdLoaded it measures the display, subtracts the status bar height in landscape, and computes a ratio. In portrait it scales the ad view and moves the larger container, centred, into the ads container; in landscape it scales the larger container. Only after that does the layer become visible. TabMainActivity.displaySplashAd does the same thing with its own fields and a 1024x768 fallback.

The problem is plain duplication. Each copy depends on its host activity only in a few places: the context passed to the ad view constructor, getSystemService, the status bar height lookup and the pixel conversions. Apart from those, the only inputs are the four layouts, the three extras and the fallback size. That makes it easy to lift the body out into a static method that takes the Activity, the four layouts, size, adid, splash and an AdSize fallback. The tablet's instance method can then just call it with its injected fields and 1024x768.

I'll put the shared method on TabMainActivity as a public static, next to the code it is extracted from, rather than in a new helper class. That keeps the move small. The cost is that MainActivity now imports TabMainActivity from the page_tablet package, which is a somewhat odd dependency from phone code on tablet code. Util would be a more neutral home, but I want a minimal move first. An instance method wouldn't work, because MainActivity has no TabMainActivity instance, so static is the only option in that location.

The phone side still resolves its views with findViewById at call time, because the comment notes the television layout has no ad layer, so those views can't be injected. I keep that lookup at the call site. Neither copy appears to guard against null views, so a layout without the ad views would probably still fail as before; I'm not changing that. Inside the static method, every implicit `this` and `TabMainActivity.this` must become the `activity` parameter. A missed one would not compile in a static context, so the compiler will catch that. The local Point named size inside onAdLoaded shadows the size parameter, just as it shadowed the field before, so the parsing still reads the outer string. Afterwards, MainActivity no longer needs the imports for Context, Point, Display, ViewGroup, WindowManager, AdListener, Correlator, PublisherAdRequest and PublisherAdView, though it still needs AdSize for the fallback.

The fallback handling now relies on the AdSize instance the caller passes in. The phone passes 320x480 and the tablet 1024x768, which keeps each screen's behaviour as it is. A malformed numeric part still throws NumberFormatException from parseInt, the same as before in both copies.

A test should check that each screen's splash call requests the fallback size it requested before (320x480 on the phone, 1024x768 on the tablet) when size is null, "Null" or lacks an "x". It should also check that an explicit "WxH" is honoured and that the unit id is adid followed by splash. Finally, on a loaded ad, the ad layer should become visible and the close view should hide it, on both screens.